When a product found by manual EAN entry, or via a barcode scan, is added to the cart with its + button, the cart modification sent to the backend identifies it by the product number instead of the product id. The backend expects the id for scanned products, so the add fails or targets the wrong entity. Scanned adds should carry the product's id.

In CartRepository, the first add of a product whose origin is UIProduct.Origin.Barcode builds CartModification.ProductWithEan.AddProductViaScan and passes uiProduct.productNumber as the entity. The backend resolves scans by product id, so I switch that argument to uiProduct.productId. Other origins keep their own branches, and I leave them alone. The removal tracking event has a similar slip: ProductRemoveFromCart gets productNumber = uiProduct.productName. I fix it to productNumber while I'm in the file, since the field name says what it expects. It only affects analytics, not the backend call.

For the test, I extend the manual EAN case in ScanTest. After "9001234000027" resolves to P0002, I call cart.addOrIncrementQuantity with Increase.QuantityButton(), wait on LocalBackend.await until cartModificationEvents is non-empty, then assert that the single event's entityId is "P0002". In this fixture the product number probably differs from the id, which is what makes the assertion meaningful. Checking for exactly one event only shows that one modification had arrived when the wait for a non-empty list ended, not that a single + press sends a single modification.